The recommend screen does not build cleanly. Its image loading goes through a class and chain of single-letter calls whose meaning is unclear. It logs with a `tag` that has nothing behind it. It reads the stored task status through a preferences helper call that does not line up with the project's helper. The screen should compile, and each row should show the app icon cached from source, with the fade-in animation and the default game icon on failure. Tapping a task should still read its saved status, with -1 when none is stored.

Right now the list adapter in RecommendActivity loads `appApply.aico` through `l.c(AppUtils.getContext())` and then a chain of `.a`, `.j`, `.a`, `.a`, `.d`, `.a` calls. From the arguments I can read the intent: a URL, a bitmap request, `DiskCacheStrategy.SOURCE`, the `R.anim.image_alpha_in` animation, `R.mipmap.gameic` as a fallback, and the target `viewHolder.icon`. Other screens such as ManageFragment, ItemGameHolder and ItemSeekHolder are being moved to the same named Glide chain. So I'll import `com.bumptech.glide.Glide` and write `with`, `load`, `asBitmap`, `diskCacheStrategy`, `animate`, `error` and `into`. This keeps one readable style across the app instead of keeping an alias only this file uses. I am guessing that `.d` maps to `error`, because the other holders pair `.b` with `placeholder` and `.d` with `error`. This screen had no `.b`, so I add no placeholder and keep the current look.

The click handler calls `LogUtils.e(tag, ...)`, but the class has no `tag` field, so that fails to compile. A private static final `tag` set to the class name is the smallest fix, and the log call stays as it is. The status lookup goes through `AppPreferences.getInt` with a key of `item.id + "a_stauts"` and a default of -1. The helper's three-argument-with-default form is probably `getInt3`, but I still need to check its signature and that its default behaves the same. The misspelled key stays unchanged so values already stored still match. The call still writes to the shared `status` field, as the comment warns.

A check should confirm three things. The file compiles. An icon URL that is broken or empty shows `gameic`. A task with no stored status logs -1, and a task with a stored value logs that value.